When a tunnel start is reported, the report carries only the event's bundle parameters plus whatever the params provider adds. The service, host, tag and code passed to the start call are logged locally but never reach the backend. They should be included in the report so tunnel starts can be analysed per service and per outcome.

Right now startTunnel copies the incoming bundle, or starts from an empty one when the bundle is null. It then hands that copy to a background task, where paramsProvider.addParams completes it before it is sent to the remote or embedded URL. The service, host, tag and code arguments only go to LOGGER.debug, so they are lost once the call returns. The fix is to put them into the params bundle before the background task starts, under the keys "service", "host", "tag" and "code", with code stored as an int. Doing it on the calling thread keeps the values fixed at call time, and the bundle is already a copy, so the caller's bundle is not changed.

Edge cases need thought. If the caller's bundle already has one of these keys, the session value now overwrites it. A null host or tag is stored as a null string. addParams runs afterwards, so it could still overwrite these keys, and that needs a check. The class doc comment has to say the session fields are part of the report. A test should check that the sent JSON holds all four values, including with a null bundle.